The public fields on GameActivity have names that say nothing about what they hold. `s` is the game-speed monitor, `lastErr` is the display mode ID last applied by the refresh-rate logic, `js` is the config JSON handed to the page, and `t0` and `gameMsg` track the last log entry. Anyone who reads the code or the tests has to trace each field to find out what it means. I want these fields to have descriptive names, with behaviour left exactly as it is. Every caller, including GameRulesTest, should compile against the new names.

GameActivity exposes its state as public fields: `s` (a LazyHolder built around a SessionCallback), `lastErr`, `js`, `t0` and `gameMsg`. JsBridge.tick takes `activity.s` and records (game time, uptime) samples in it. It counts strikes when the rate falls outside 0.7 to 1.35. config() returns `activity.js`. The refresh-rate test asserts on `g.lastErr`, but what it checks there is the chosen mode ID. For the "no fit at this resolution" case it expects 3, the highest mode. The name `lastErr` suggests an error code, and that is wrong.

I'm renaming these fields to say what they are: `speedCheck`, `appliedModeId`, `configJson`, `lastLogTime` and `lastLogMessage`. I'm doing plain renames and not adding getters or moving the monitor into its own class, because the tests and JsBridge reach straight into these fields, and a rename keeps the same semantics with the smallest change. While I'm in JsBridge I'll also name locals like `value2` as `gameTime`. I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. I believe that is the same value, but I'll confirm it. Nothing about thresholds, sample trimming or the single-report rule changes.

Every reference has to move together: JsBridge, RefreshRateTask and whatever else writes the mode ID, the log code that uses `t0` and `gameMsg`, and GameRulesTest. I still need to search the project for any other users of the old names. The tests should pin down that behaviour is identical. They cover unparseable text adding no sample, no strikes before 25 s of data, strikes resetting on an in-range rate, a pause over 15 s starting afresh, samples older than 30 s being dropped, `reported` staying false, and `appliedModeId` landing on 3 when nothing fits.